The dynamic rules this strategy records no longer line up with the shared constant table. It points at constant indices that now hold different terms, so its add-rule and set-rule calls store entries under the wrong rule names and value tags. Later lookups of those rules then fail or match the wrong thing. The rule names and tags should match the table again.

Right now, once both `left` and `right` are bound, the strategy does two things. First it builds a pair of them and adds a rule through `dr_add_rule_0_3`, using `Main.const1814` as the name, the pair as the term, `Main.constCons72` as the key, and a value tuple tagged with `Main.const1815`. Then it sets a rule keyed on a list holding `left` through `dr_set_rule_0_3`, using `Main.const1816` as the name and a value tagged with `Main.const1817`. The constant table has probably gained entries ahead of these, which shifts their indices. Here the shift is four, so the intended terms now sit at 1818 through 1821. The sibling strategies that use 916/917/957/1022–1025 shift by one instead, which fits entries being inserted at different points in the table. `constCons72` keeps its index throughout.

I will keep the indexed-constant style the rest of the code uses rather than look terms up by name. So the fix is to bump each reference to its new index, keeping the name/tag pairing in the same order. These call sites have to move together with every other strategy that reads or writes the same rules, or producers and consumers will disagree. A test should add and set these rules and then confirm that the matching lookup strategies find them under the expected rule names, with the expected tag in the value tuple.